Sharing a stock detail screenshot from the share animation selector records the same default share screen ID whatever is being shared, only varying by page. The share ID should reflect the tab being shared. The fragment view toggled around the capture also needs to follow the stock details fragment's current API.

Right now, when the current fragment is a StockDetailsFragment, the activity calls getTouchView() on it and sets that view to touchViewVisibility. The fragment and its adapter are being reworked, and the view that should be toggled around the capture is the fragment's top view, reached through getTopView(). The existing null checks on the fragment and on the returned view stay in place. The `targetView == null` test before the lookup is always true at that point. It is harmless, so I am leaving it alone.

The real gap is in the share path. StockDetailShareUtil.getDefaultShareCode(savePage == 1) only knows whether the second page is selected, so the screen ID logged and sent never reflects the `target` being shared. I want to pass `target` along with the page flag to a tab-aware lookup, getTabShareCode, and keep the page flag so the current two-way split still holds. I still need to check what that lookup returns for an unknown or null target; falling back to the old default code seems safest. A test should check that different targets give their own share IDs on both pages, and that the top view's visibility is toggled during capture.